The shop grid builds a one-use local just to hold the content-type function before handing it to the grid item call, and it imports TileSkin only to type that local. This is small clutter. Inline it so the code reads plainly, with the same listing behaviour.

In StoreShopGrid, the items call gets its content-type wrapper from a local named contentType. That local is typed as a function from TileSkin to Any? and is set to NoContentType. It is used exactly once, in GridItemContentTypeLambda(contentType, items). The explicit type is the only reason TileSkin is imported. I'll pass NoContentType straight into GridItemContentTypeLambda and drop the TileSkin import. The import removal does depend on nothing else in the file referring to TileSkin, and I still need to confirm that.

Behaviour stays the same. Items still come from TileRegistry.skins on every call. The key and span are still null. The count is still items.size. The only risk is type inference: NoContentType has to satisfy whatever parameter type GridItemContentTypeLambda declares without the annotation, so I'll check that it compiles. A test only needs to show that every registered skin is still listed in the grid, owned or not.